The string-filtering loop in AppUtil makes redundant `toString()` calls on values that are already strings, and the same kind of clutter (needless casts, unused imports) appears in a few Java adapters. Remove it so linters stop flagging it and readers aren't misled, without changing any behavior.

In the AppUtil loop, `data` is `list[i].trim()` and `value` is `list[i].toString()`. The "https" checks call `data.toString().startsWith("https")`. Since `trim()` on a string element already gives a String, and `value` only needs string operations like `contains` and `split`, the `toString()` calls are probably no-ops. I can drop them and the branch logic stays exactly as it is. The trimmed copy is still what gets checked for "https". The untrimmed `value` is still what gets split on "/" or ":", so surrounding spaces are kept, as the comment says. I'll first confirm that the list's element type really is String, because otherwise removing `toString()` would not compile.

The same cleanup applies in the Java files. One is the `(View)` cast on `findViewById` in PlaceAutocompleteAdapter. Another is the `(ActionsList)` cast in AppUtility. The last is the `(Appointment)` cast and its import in SlotGridAdapter, which is fine only if `getAppointments()` is typed to hold Appointments. The filter's behavior should stay unchanged: an "https" entry is left alone, "a/b:c" keeps its last segment, and entries with trailing spaces keep them.